Opening the video guide directly from its route crashes today. The screen reads the first video from a guide list that only exists if something loaded it earlier, and the reload expects at least ten entries already held. Nothing fetches the list when the guide is the entry point. When opened with no list, the guide should fetch the actors' short videos itself and show the first one, with its actor and caption. It should also cope with a list that holds fewer than ten entries.

Right now `getFirstNews` resets `currentIndex` and returns `guideList.get(0)` without any check, so it fails when no list is held. `loadGuideNews` always loops ten times over `guideList` to join the `publishTime` values with commas, so a null list or one shorter than ten throws before any request goes out. The delivery check then reads `news.publishTime`, which means the caller must already hold a news item. The activity relies on all of this: its comment says `getFirstNews` must return non-null because `initViews` reads `news` right away.

I keep the "no list yet" case inside the existing reload path instead of adding a separate first-load request. `getFirstNews` returns null when the list is null or empty. `loadGuideNews(null)` means first load. The loop joins at most ten ids, stops at the list's size, and sends an empty string when there is no list. Putting the comma before each entry after the first gives a correct join for any length. When `news` is null, the answer's first entry is delivered, matched by identity against `guideList.get(0)`. That relies on the response handler having already replaced `guideList` before the callback check, which it probably does; I should confirm it.

The activity has to change with this. After it sets the callback, it calls `loadGuideNews(null)` when `news` is null. It skips `bindNews` and guards the cover lookup so nothing dereferences a null `news`. A Robolectric test should open the route with no list held and let the load run. It should then check that the first actor's `@nickname` and their "clip 1" caption appear on screen, and that the guide request was answered.